The home screen's banner carousel auto-advances, but when it wraps back to the first image depends on how many recommended bids the home data returns, not on how many banners there are. With a different number of bids and banners, the carousel either tries to scroll past the last banner or jumps back to the start before showing them all. It should cycle through exactly the banners it has.

In `startTimer`, a TimerTask runs every 5 s after a 5 s delay and increments `temp`. When `temp == bidList.size() + 1`, it posts message 1 to the handler, which per the comment resets the banner to position 0. The bound comes from the bid list, which has nothing to do with the banner adapter. That adapter's item count is `bannerList.size()`, so valid positions run from 0 to `bannerList.size() - 1`. With 3 bids and 2 banners, the carousel aims at positions that do not exist. With 3 bids and 5 banners, it never reaches the last one.

The wrap should be driven by `bannerList.size()`, and the check should be `temp == bannerList.size()`. With 3 banners, the ticks then show positions 1 and 2, and the third tick resets to 0. The Javadoc and the comment above the `startTimer()` call both need the same correction. I still need to confirm that `bannerList` is assigned before `startTimer()` runs, because a null list would throw on the timer thread. An empty list would never match the bound, so that case needs a look too. A test should pin down that with N banners the reset happens on the N-th tick, whatever the bid count.